The tests for training sign-up only check that the app hands a training id to the "my sign-ups" screen. They never check that a new sign-up actually shows up there. The fake backend returns a fixed "my-trainingReg-list", so the list looks the same whether or not an order was created or paid. I want that list built from the orders the app really submits. A paid sign-up should appear only once payment succeeds, and a free one should appear right away. The tests should then follow each flow through to the list, so a broken order or payment step is caught.

Right now the fixture in LearningJobsTest seeds "my-trainingReg-list" with four canned rows keyed by userId and unifyId. The paid and free sign-up tests stop at asserting that the intent passed to TrainListActivity carries "unifyId" = "801". A separate test, mySignUpsListThoseOfTheTraining, opens TrainListActivity directly and checks two rows, the second being 王小红. That split means the list test passes no matter what the sign-up flow writes. The free test only proves the order landed by querying internal-order-list for the phone number.

The root problem is that the fake backend has two unrelated sources of truth. Sign-ups are written to "internal-order", but the list is read from a static table. I want the list to be a view over "internal-order". The fixture can describe it as rows taken from "internal-order", with sendUserId mapped to userId and trainingRegId mapped to unifyId, filtered to style "5" and state "1". Orders the app creates then feed straight into the list.

Payment state has to be modelled too, or a failed payment would still list the student. So "internal-order-add" stores the order with state "0". The free path through "internal-order-add3" stores it with state "1". "payOrder-add-new" updates the matching internal-order, found by internalOrderId from unifyId, and copies its state across. The generic Backend probably needs to learn these "data"/"match" views and the "@actions" table. The other suites are moving the same way, with "@fields" joins for the cart and bookings and actions for tel-record and self-prescription. So I still need to check that Backend reads these keys consistently rather than special-casing this file.

I'd rather do this than just add more canned rows. Canned rows can't tell whether the app posted an order, sent the right trainingRegId, or whether payment flipped the state. Only a derived view makes a regression in those steps fail the test.

The edge cases follow from the fixture. The 10002 row for 801 must not leak into the current user's list, and the 802 row must not show when listing 801. An order left at state "0" after the "支付失败，请重新支付" path must stay hidden until a later payment succeeds. The first complete submit in the paid test now uses 王小刚 rather than 王小明, probably so the abandoned attempt's name is distinguishable from what the list finally shows. The unpaid order must not surface as an extra row. Seeded orders carry no studentTel, so any phone shown must come from what the app submits.

The tests should go end to end. In the paid test, after "报名成功" and the payOrder-list check, I start TrainListActivity with the intent the finished activity launched. I then assert two rows, with the second named 王小红. In the free test, I do the same launch and assert two rows, with the second showing 13800000001 in text2. I keep the check that the order for that phone carries the remark "推拿初级班". The standalone list test goes away, since both flows now cover it with real data.